The collaborator action handler still depends on a project-local navigator type and a project-local Unit type. The rest of the app is moving to the standard Jetpack Navigation controller and Kotlin's own Unit. It needs to accept and store the real navigation controller so callers that hold one can use it directly.

Right now CollaboratorActionHandler keeps its navController as an app.nav.HostNavigator, takes one in its constructor, and copies it into a local of that type in handleScheduleUpdate before reopening the creation flow in MODIFICATION mode. It also imports Unit from app.core. Sibling handlers such as NavigateOwnerAction are being switched to androidx.navigation.NavHostController and kotlin.Unit. If this class keeps the old types, the screens that build it with a NavHostController will no longer compile against it.

The fix is a straight type swap: change the field, the constructor parameter and the local in handleScheduleUpdate to NavHostController, and import kotlin.Unit instead of app.core.Unit. I'm not adding an adapter that wraps NavHostController in HostNavigator. That would keep a second navigation abstraction alive for no gain. The navigation calls made on the controller probably need to match NavHostController's API, so I still need to check them. Whatever returns Unit from this lambda should now yield Kotlin's singleton. A test should build the handler with a NavHostController and confirm the schedule-update path still navigates to the modification flow with the role and collaborator kept.